The upload service for profile pictures refers to the Firebase Storage, Kotlin runtime and AndroidX broadcast APIs through short, unclear names such as `com.google.firebase.storage.k`, `C` and `g.c.b.c_2`. These do not match the libraries' published API, so the code is hard to read and hard to build against the real dependencies. The image-bytes helper it calls has also changed name. I want the service to use the documented names throughout, with upload behaviour unchanged. The profile screen also needs a way to get the upload intent filter from the service's companion.

Today `MyUploadService` holds a storage reference typed as `com.google.firebase.storage.k`, built in `onCreate` through `c_2.c()` and `f()`. `uploadFromUri` narrows that reference to `uploads/profilePics` and then to the file's last path segment. It resolves a file path, reads image bytes and starts a put. It attaches a progress listener, a continuation, a success listener and a failure listener. The parameter and expression null checks and the equality check go through `g.c.b.c_2`, and the broadcast goes through `b.n.a.b_2`. It is unclear from these names which real API each call is, and that is the whole problem. Nobody can tell that `a(bytes)` is a put, or that `b(...)` chains a continuation.

I map each call to the name the libraries document. The reference becomes `StorageReference`, `a(folder)` becomes `child`, `k()` becomes `getPath`, `a(bytes)` becomes `putBytes` returning an `UploadTask`, and the chain becomes `addOnProgressListener`, `continueWithTask`, `addOnSuccessListener` and `addOnFailureListener`. `onCreate` uses `FirebaseStorage.getInstance().getReference()`. The guards become the matching `kotlin.jvm.internal.Intrinsics` calls: `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `areEqual`. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`. I could have added thin wrapper helpers around the unclear calls, but that keeps the confusion and adds a layer. Using the real names directly is simpler and lets the compiler check each one against the dependency.

Behaviour must not move. `onStartCommand` still returns 3 (START_REDELIVER_INTENT) and still only acts on `action_upload`. The unset-`storageRef` guard still throws before any work starts. If the path can't be resolved, or the helper returns null bytes, the service still calls `broadcastResult(null, fileUri)` right away, which sends `upload_error`. `broadcastResult` still picks `upload_completed` or `upload_error` depending on whether `downloadUrl` is null, and still attaches both extras. The only logic-bearing rename is the image helper: `ImageUtils.Companion.getImageBytes` becomes `SecureFileStore.Companion.toScaledJpegBytes`. I need to confirm it still returns null on unreadable input, or the error branch stops firing.

The companion needs one addition. `ProfileActivity` registers its upload receiver through a named accessor, so I add `getIntentFilter()`, which just returns `createIntentFilter()`. The companion constructor's marker parameter also takes the proper `DefaultConstructorMarker` type.

The collaborators have to move in step, or the chain won't type-check. `UploadTaskContinuation` must implement `Continuation<UploadTask.TaskSnapshot, Task<Uri>>` with `then`, and return `photoRef.getDownloadUrl()` on success. `UploadProgressListener` must implement `OnProgressListener` with `onProgress`, logging `getBytesTransferred` and `getTotalByteCount`. The success and failure listener classes probably need the same treatment and still need a look. The same kind of renaming applies in `ReferralViewModel` (MutableLiveData, dynamic links) and `ExamResultStore` (FirebaseFirestore `document`, `set`, `update`), so the project builds as a whole.

For tests, I want to pin down five things:
- a non-upload action does nothing and still returns 3
- an unresolvable path or null bytes produces exactly one `upload_error` broadcast carrying the original URI
- a successful put plus download-URL fetch produces `upload_completed` with the URL extra
- a failed put reaches the failure listener and broadcasts `upload_error`
- `getIntentFilter()` returns a filter that matches both action strings that `broadcastResult` sends

The last check depends on `createIntentFilter` registering both actions, which I should confirm.